The app-count animation in the charging popup overshoots. When the total, system and user app counters finish, their values end one past the real number, and the popup can display that wrong figure, for example one more user app than is installed. The tests currently accept either the right number or the number plus one, which hides the bug. The counters should stop exactly at the real counts, the popup should show exactly those numbers, and the tests should demand the exact values.

Right now `UserAppsCounterTask` loops while `activity.userAppsCount <= limit`, posting a `UserAppsTextUpdater` and sleeping 20 ms each pass, then incrementing. When the loop exits, the counter has already reached limit + 1. Because the updaters read the counter when they run rather than when they are posted, the last text shown can be limit + 1. The test works around this with `assertCount`, which accepts either value, and the job 4 test waits for `appCount > total`, `systemAppsCount > 1` and `userAppsCount > total - 1`. That is, it actually relies on the overshoot.

The fix belongs in the counter loop. Simply changing `<=` to `<` would mean a counter that already starts at the limit never posts, so the text would never be set. Instead I make the loop unbounded and break after the post and the sleep once `userAppsCount >= limit`. A count that starts at the limit still posts once and stays at the limit, and no pass increments beyond it. The other app counters probably need the same rewrite. The boost counter behind `boostState` in the charge report has the same off-by-one, so `ChargeReportTest` tightens to an exact value of 12 as well.

In this test the wait conditions become equalities, since the counters no longer pass the limits. Once they match, the last updaters may still be queued and each loop may still be in its 20 ms sleep. So I sleep 30 ms, longer than one pause, and idle the main looper before reading the views. Then `assertEquals` pins the exact "Total apps: ", "System apps: 1" and "User apps: " texts. The helper and the now-unused `TextView` import go away.